The room classes' touch handlers use meaningless parameter and local names such as v, v2, b and ITouchArea. This makes the touch-handling code hard to read and keep consistent across rooms. The wanted outcome is descriptive names, with no change in game behaviour.

In Room4, onAreaTouched takes its two float coordinates as v and v2. They are only passed through unchanged to super.onAreaTouched at the end of the method. The names say nothing about what the floats are, namely the touch position. I will rename them to touchX and touchY. Because the only use is the pass-through to super, the rename is purely cosmetic. The overload still overrides the same signature, so dispatch and return values stay as they are.

The same cleanup is happening in sibling rooms. Room8 gets touchAreaLocalX/touchAreaLocalY, Room28's ITouchArea becomes pTouchArea, and Room11's local b becomes handled. The other room classes probably have the same unclear names and still need a look. No test should be needed beyond confirming that everything compiles and that touch handling, including arrow and inventory checks, behaves as before.